The notification-permission check on the main activity is named areNotificationsEnabled2. The "2" suffix hints at a second variant that does not exist, which confuses callers. It should have a plain, self-explanatory name, and every caller, including the startup notice-dialog logic, should keep working unchanged.

Right now MainActivity.areNotificationsEnabled2 builds a NotificationManagerCompat from the given context and reads areNotificationsEnabled into a local variable. It then returns that variable. Any exception is printed and treated as notifications being off. The method is used in two places. One is the notice-dialog setup in MainActivity, which decides whether to act on the stored "isOpenNoticeAuthority" preference. The other is StartupManager.init, which shows the notification dialog when notifications are off and the user has not already closed it. It is unclear what the trailing "2" means, since there is no sibling method.

I am dropping the suffix so the method is simply areNotificationsEnabled. I am also returning manager.areNotificationsEnabled() directly instead of through the temporary. The try/catch stays, so a failure still reads as disabled. Because the method is public, every call site has to move with it: the one inside MainActivity and the one in StartupManager. I should search the project for any other references before finishing. Behaviour is meant to be identical, so the only useful test is that both paths still show or suppress the dialog the same way as before.